The SDK's main implementation class no longer matches the logger and poll-manager APIs it calls. Logging is now enabled through a property rather than a setter, the log function's parameters have been renamed, and the poll manager's methods take differently named arguments. The class needs to be brought back in line with those APIs so the SDK compiles and keeps its current behaviour.

Right now TnpsSdkImpl enables logging in its init block by calling TnpsLogger.setLogging(logging). It logs through TnpsLogger.log with the named arguments logType, tag and message. It hands polls to pollManager.registeredPoll(poll = ..., callback = launchPoll) and calls pollManager.showPoll(callback = launchPoll). The logger and poll manager are probably being changed elsewhere. Logging seems to become a settable property, the log parameters become type and msg, and the poll-manager parameters become pollToShow and action. Because every call here uses named arguments, the old names break the build even though positions and types stay the same.

I only need to update these call sites. I will assign TnpsLogger.logging directly, rename logType and message to type and msg, and rename the poll-manager arguments. Switching to positional arguments would also compile, but I want to keep the named style the file already uses so the calls stay readable. None of the logic moves. Null polls are still logged before the early return from EventWorkerImpl, and launchPoll is still read when each poll arrives. The logger's tag value stays "SDK_MAIN", and I am not changing the thread start order in init. A test should check that the logging flag given to the constructor reaches the logger. It should also check that a non-null poll reaches registeredPoll with the current launchPoll, that a null poll does not, and that showPoll passes launchPoll through. Other callers of the renamed APIs still need a look.